Several fragment base classes that handle Hilt injection build their context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. This happens in `getContext`, in both `onAttach` overloads and in `onGetLayoutInflater`. That couples them to an internal constructor that the Hilt version we build against probably no longer wants callers to use, so these classes are fragile against the library. They should create the wrapper through the library's supported route for fragment contexts. Injection, context reuse and layout inflation must behave exactly as they do today.

Today each of these base fragments keeps a `componentContext` field. It is filled lazily from `super.getContext()` the first time `getContext` or either `onAttach` overload runs, and then reused. `getContext` still returns null while the superclass has no context. `onGetLayoutInflater` wraps the base inflater in a new `ViewComponentManager.FragmentContextWrapper` on every call, so inflated views resolve to this fragment's component. The trouble is that every site calls that nested class's constructor itself. I suspect the Hilt artifact we use now steers callers to `FragmentComponentManager`, which these files already import, for building fragment context wrappers. Constructing the view manager's inner type directly is probably the part that breaks or is discouraged.

I'll switch every construction to `FragmentComponentManager.createContextWrapper`, passing the same arguments: the base context or inflater, and `this`. I won't keep the constructor and suppress warnings. Routing through the factory leaves the choice of wrapper type to the library, and keeps these classes off the `ViewComponentManager` import, which I can drop where nothing else uses it. The change has to cover every such base fragment in the project. That means the documents, home, media, image viewer, media preview, all-media-folder and internal storage fragments, plus any others still constructing the wrapper by hand. For the internal storage one I still need to check whether its `ViewComponentManager` import has any remaining use.

The control flow stays as it is. That covers the null check in `getContext`, the once-only creation of `componentContext`, the retained-fragment precondition, the `injected` flag and the fresh wrapper in `onGetLayoutInflater`. A test should check that `getContext` returns null before attach and the same wrapper across repeated attaches. It should also confirm that injection happens exactly once, and that views inflated through the fragment's inflater can still reach this fragment's component.